The hot-search screen for the "can I eat this" feature can only be opened by naming its activity class directly, so other modules have no way to reach it. It should be reachable by a router path, like its sibling screens, and it should read the hot-search word it is given.

Today EatSearchHotActivity has no route annotation, so only callers holding the class can start it, for example EatMainActivity through mStartActivity. The related screens across the eat and recipes modules are each being given an ARouter path. To match them, this class gets @Route with "/eat/edibleSearchHot" and the import it needs. The path has to match exactly what callers will navigate to. Any other file that builds this path should probably be checked against it.

The hot-search word comes from the intent under Key_words, and the shared helper is now written as an Intent extension: intent.getIntentStingValue(Key_words). So the old two-argument call becomes the receiver form, and the recipes screen changes the same way. EatMainActivity now refers to EatSearchHotActivity.Key_words instead of key_words, so the constant name used by callers matches the one used by this reader. A test should open the screen through the router with a word in the extras and check that the search hint shows "大家都在搜：" followed by that word.